Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. They only make sense because comments explain which state each number means. The code should state its intent directly, so readers don't need a mapping comment and mistakes are harder to make.

In SearchTextWatcher.onTextChanged, I read the text from activity.searchInput itself, not the CharSequence passed in. When its length is above zero, I call clearButton.setVisibility(0), and otherwise setVisibility(8). A comment notes that 0 is VISIBLE and 8 is GONE. That part of the comment exists only because the literals hide their meaning. The plain fix is to use View.VISIBLE and View.GONE, which needs an android.view.View import here. Then I cut the comment down to the part about reading the field and showing the button only while there is text.

Behaviour must not change. The constants have the same values, and the condition and the choice of field stay as they are. The same cleanup applies to the progress views in BusLineDialog, the history layout in CustomHistoryHelper and the drawer in DriveResultActivity, and probably other call sites still need a look. A test should pin down that the clear button is visible with text present and gone when the field is empty.